The disbursement DAOs and their helper callables have drifted apart. Some helper callables read DAO members under names the DAO does not expose, and the transaction DAO duplicates its batch-delete transaction logic inline instead of using those helpers. The result is inconsistent, fragile code where the same begin/commit/rollback pattern lives in several places. I want every suspend write and query to run through one consistent set of callables that match the DAO's real members. Behaviour, including all-or-nothing rollback on failure, must stay the same.

Right now `deleteTransactions` and `deleteBeneficiaries` each build an inline `Callable<Unit>`. It begins a transaction, calls `handleMultiple` on the matching delete adapter, marks success and ends the transaction. `insertTransaction` and the token-exists query hand off to separate callable classes. The standalone Java callables look members up through `dao.database`, `dao.counterDeletionAdapter`, `dao.beneficiaryDeletionAdapter` and `dao.transactionUpsertAdapter`, and the DAO seems to hold these as `__db` and the `__deleteAdapterOf…`/`__upsertAdapterOf…` properties. So the helpers and the DAO disagree, and the inline copies hide that mismatch.

I'll point the Java callables at the Kotlin accessors (`get__db()`, `get__deleteAdapterOfDisbursementTransactionEntity()`, and so on). The DAO methods will then delegate to them. For insert that means `InsertCounterCallable`. For the exists query it means `ExistsCallable`, whose untyped result I cast to `Boolean?`. For the deletes it means the two DeleteBoxList callables. Those callables probably take an `ArrayList`, so I wrap the incoming list in `ArrayList(...)`, which also takes a snapshot before the work is dispatched. Keeping the inline lambdas would be smaller, but it leaves two copies of the transaction logic. In `DisbursementDaoImpl`, `insertOrUpdateAdapter` gets `@JvmField` so Java callables can read it as a field. Its insert and upsert move to the shared iterable and item transaction callables. I still need to check their constructor signatures and any other call sites of the old callable names.

A test should confirm that a multi-item delete is atomic. If the adapter throws partway through, no rows are removed. An empty list should be a no-op. Insert should upsert rather than duplicate. The exists query should return true for a present token and false or null for an absent one.